StatsReporter no longer lines up with the rest of the app. The player record class now lives in a shared package and exposes the nickname through a getter. NexApp offers a record lookup and an output flush helper, and the event queue hands out slots differently. The reporter should build and send the same stats strings as before against these current APIs.

Today StatsReporter imports GameRecord from the game package. For a non-self index it calls NexApp.toGameRecord on GameState.eventQueue.get(i). When online it flushes through NexApp.networkClient. Offline it writes GameState.timerA.reportValue() into the payload. The rest of the code has moved to model.GameRecord. SlotBank already resolves a player with NexApp.findRecord(getSlot(i)). GameRecord exposes getNickname(), and from its fields I see no reportValue. So I switch the import and resolve the record with NexApp.findRecord(GameState.eventQueue.getSlot(i)), which matches SlotBank. I send getNickname() in the field that used reportValue. I guard the flush with NexApp.connection and call NexApp.flushOutput() rather than reaching into the connection object, so the flushing stays inside NexApp.

The self-index branch still returns GameState.timerA, and the separators and the surrounding fields stay as they are. I still need to confirm that findRecord and flushOutput exist on NexApp with these signatures. I also need to check whether findRecord can return null for an empty slot. A test should check that the offline payload carries the nickname and that the online branch flushes only when a connection is present.